The CircleLine view keeps its circle radius in a field named `radiu`, which reads like a typo and makes the drawing code harder to follow. Please rename the field to its proper English name everywhere it is used. How the view draws must not change: same line, same circle outline and fill, same gap under the arc.

CircleLine declares `radiu` next to `paddingLeft` and `paddingTop`. It sets it to 29dp through `DisplayUtil.dp2px` and passes it to both `drawCircle` calls in onDraw: the stroked outline and the white filled circle drawn over it. The misspelling is the only problem. Anyone reading or extending the view has to work out that `radiu` means the radius. Renaming it to `radius` fixes that and keeps the naming consistent with the other dimension fields.

This is a pure rename, so I change the declaration, the assignment in initialization and both draw calls together, and leave the values, order and colours as they are. The field has default package access, so code elsewhere in the same package could reference `radiu`. I still need to search the project for any such use before renaming, or that code will stop compiling. No test needs to change behaviour. At most, a rendering or screenshot check can confirm that the outline, the white fill and the 50dp gap cleared over the top line look the same as before.